Tree serialization code, and the round-trip test, look up the node class for a numeric tag through the generated proxy helper. That helper is the wrong owner for this: the tag table already knows each tag's class name. The tag registry itself should answer tag-to-class lookups, returning nothing for unknown tags, without initializing the classes it hands back.

TreeTags already keeps TAG_TO_NAME, indexed by tag, and offers isKnownTag and tagFor(Class), which reads CLASS_TAG. What it lacks is the reverse direction, so the reader, the writer and the test reach into GeneratedTreeProxies.type(tag). I plan to add classFor(int) to TreeTags. It returns null when isKnownTag rejects the tag. Otherwise it resolves TAG_TO_NAME[tag] with Class.forName, passing initialize=false and TreeTags' own class loader. It caches the result in a lazily filled TAG_TO_CLASS array sized to TAG_TO_NAME. Loading without initializing matters because a lookup should not run static initializers. The cache write is an unsynchronized race, but the worst case is a duplicate forName returning the same Class, which is harmless. If the name is registered but the class is missing, that is a build error and not an unknown tag, so I rethrow it as NoClassDefFoundError instead of returning null.

The callers move over: GeneratedTreeReader keeps its null branch for skipUnknownTags, GeneratedTreeWriter reads from the new lookup, and the round-trip test loops from tag 1 until classFor returns null. That loop assumes tag 1 onward is contiguous, but the registered tags start at 397 and jump from 601 to 841. A test should also check that classFor returns null for unknown and out-of-range tags, and that it agrees with tagFor for every known tag.